The player's video listener still types its load and UI state holders with the opaque type hl.t1_2 and updates them through an unnamed method h. Related view models are moving their state fields to the standard coroutines flow types. This listener should follow, so its field types match what the player view model exposes and its atomic update loops read as what they are. The error priority on failure and the video-preparation outcomes on success must stay exactly as they are today. It matters because mismatched types break compilation and the unnamed calls hide the compare-and-set intent.

When a video fails to load, this listener picks a load-state value in a fixed order. Geo-blocking wins first. Lost connectivity, meaning isConnected is false on the view state, gives Unavailable. Live content gives LiveError. Anything else gives GeneralError. When a video arrives, a null video maps to Unavailable if the navigator reports OfflineState and to GeneralError otherwise. A non-null video reads custom fields and updates uiState. The copy$default call there uses mask -14680065 and 4095, so only the live, wide and starzplay flags change. After that, loadState is set to the result of PlayerViewModel.prepareVideo. The Starz branch can instead set GeneralError or Unavailable, or hand off to a coroutine. Each write is a read-then-retry loop: take getValue, then call h(current, new) until it returns true.

The need comes from outside this file. The related view models now declare their flows as kotlinx.coroutines.flow.MutableStateFlow and StateFlow, and call compareAndSet in place of h. PlayerViewModel's loadState and uiState probably get the same retyping. If they do, the local variables here typed as hl.t1_2 stop compiling, and a call to h would no longer resolve. So I retype every local that holds loadState or uiState to MutableStateFlow. I swap each h for compareAndSet and import kotlinx.coroutines.flow.MutableStateFlow. The view model's field declarations still need a check to confirm they really are MutableStateFlow and not just StateFlow. The local variables assume they can be written.

I thought about rewriting the loops with the update extension, or plain value assignment, since most of these writes ignore the current value. I'm leaving them as explicit compareAndSet loops. That matches how the sibling view models read, so the migration stays mechanical and easy to review, and none of the listener's behaviour shifts. The uiState loop does depend on the current value: it copies the fresh current state on every retry, so concurrent changes to other fields survive. A blind set would lose those, so that loop has to keep its shape whatever I do elsewhere.

Some edge cases need care. The new value in several loops is worked out inside the loop condition: the navigator's status check, the isConnected read, and the call to prepareVideo. Each retry does that work again. For prepareVideo that means a retry under contention calls it more than once. The change keeps that as it is, and I'm not adding anything that depends on it. Raw MutableStateFlow without generics gives Object for getValue and takes Object in compareAndSet, so the existing casts to PlayerViewState still line up. compareAndSet on a MutableStateFlow compares by equality. Singleton states like GeoBlocked.INSTANCE are unaffected by that.

Other things still have to change with this. PlayerViewModel's field types need updating. Any other reader of loadState or uiState that still names hl.t1_2 or calls h needs the same treatment. So does anything that exposes getViewState() as the old read-only type. The helpers here such as r_2.i, r_2.r and cl.p_2.w1 are untouched, and their meaning is unclear. I'll leave them alone.

A test should drive onError-style failures through each branch and check the resulting loadState: geo-blocked, disconnected, live, and general. It should check that a null video gives Unavailable when offline and GeneralError otherwise. It should check that a normal video sets the live and wide flags on uiState and leaves the other fields as they were, then sets loadState to whatever prepareVideo returns. A concurrency-flavoured test can update an unrelated uiState field in the middle of the update and assert that the change survives.